In the login screen's registration request callback, the code for an empty body, a read failure and a parse error each repeats the dialog-dismiss and network-toast handling by hand. Route these failures through one shared path so they stay consistent with network failures.

Inside onResponse, three places each dismiss the dialog and show the network_notify toast by hand: the null-body check and the IOException and JSONException handlers. That copies whatever the Retrofit onFailure callback already does for real network errors, and the copies can drift apart. The cleanest fix is to make every bad-response case go through onFailure(call, e). For the null body I throw an IOException carrying "HTTP " plus response.code(). That drops straight into the existing IOException catch, which then calls onFailure, so there's no separate early return anymore.

I still need to check that onFailure in this callback really dismisses the dialog and shows the same toast. If it does anything else, or doesn't dismiss, behaviour changes. It takes a Throwable, so passing a JSONException should be fine. A test should mock a response with a null body and one with malformed JSON, then assert the dialog is dismissed and the network message appears once.